When the output URI has no file path, the export job neither starts a transform nor finishes, so the caller's suspended coroutine waits forever. The listener also gets registered on the transformer for an export that never runs. The job should return promptly with a null result instead.

Right now the job checks that it is on the transformer's looper thread. It then registers `listener` through `transformer.g_3.a(listener)` before it reads `uri.path`. Only when the path is non-null does it build the sequence, composition and `MuxerWrapper` and call `transformer.b(...)`. With a null path, the function falls through. `continuation` is never resumed, so the caller hangs. The listener also stays attached to the transformer and might receive callbacks from some later, unrelated export.

I plan to move the listener registration inside the non-null branch, so it only happens when an export actually starts. I'll add an else branch that resumes `continuation` with `Result.success(null)`. Throwing or resuming with a failure is an alternative, but null is probably the result type's way of saying "no output," and it keeps callers simple. The wrong-thread check still throws as before. A test should use a URI with no path and check two things: the suspension returns null immediately, and no listener is added to the transformer.